The login click handler and other screens call a shared helper class with cryptic one-letter names, such as S.b, S.h, S.c and S.i. Nobody can tell at a glance which call shows a toast and which checks the network. The calls should read by intent so the code is maintainable, with behaviour unchanged.

In LoginClickListener the handler checks the agreement checkbox first and shows the agree-first toast if it is unchecked. Otherwise, if S.h() reports no network, it shows the network error toast. Only when both checks pass does it start LoginActivity.triggerWxAuth. Reading S.b and S.h gives no hint of that meaning, so a reader has to look up the helper every time. I'm replacing these with calls on a descriptively named utility class: showToast and isNetworkAvailable. I'm keeping the order and conditions exactly as they are, so the agreement toast still takes precedence over the network toast.

The helper is used well beyond this file. BaseObserver, VideoListActivity and VideoListFragment also use the toast variants, the thumbnail compression, the share menu and the static shared callback field. All of them must move together or the build breaks, and comments that mention S.h() or S.i should be updated too. A test should confirm that an unchecked box shows only the agreement toast and that auth starts only when both checks pass.